Image loading in the UI is split across several different ImageLoader helpers living in different packages. In LoveHeadAnimView, the left and right avatar icons still go through the old one. Every screen, this one included, should load images through the single shared loader so behaviour stays consistent.

LoveHeadAnimView sets the left and right names in its data-binding method, then loads both avatars with ImageLoader.loadImage from app.base.common.util.image. Other views use other ImageLoader classes with the same simple name from unrelated packages. Because of that, it is hard to tell which implementation a call hits, and caching or placeholder behaviour can differ from screen to screen. Elsewhere the code is converging on ImageLoader2 in lib.common.base.util.image, so I'll switch this view's import and both loadImage calls to it, keeping the same arguments.

The one thing I need to confirm is that ImageLoader2 really has a loadImage taking the same (url, ImageView) pair. The other call sites use load, loadAvatar and loadCircle, so I can't assume loadImage exists. If it doesn't, I'll use whichever of its methods is equivalent. The old helper may still have callers in other views that aren't migrated yet, so I'm not deleting it. A quick check that both avatars still render is probably enough.